The flash sales screen and its navigation entry no longer agree with the rest of the feature. The destination still passes event, merchant and activity callbacks, while the screen expects template, service and package ones. The screen also reads state field names that are out of date. The screen should build and work again. A tapped row must open the detail page for its own target type, and that routing rule should be testable without Compose. Paging should keep loading further pages as the list grows.

Right now FlashSalesScreen binds the search field to state.query and shows state.error. Its row click is an inline when over dto.targetType that calls onOpenTemplate, onOpenService or onOpenPackage. The destination that hosts it still wires onOpenEvent, onOpenMerchant and onOpenActivity, so the two sides don't match. The state fields the screen uses also seem to have moved to searchText and errorMessage. I'll rename the destination's arguments to the template, service and package names. Its comment should also say services, not merchants, open through navigateServiceMerchantDetail. Then I'll point the screen at the new state names.

The routing rule is that the item's own type picks the destination, not the selected segment. That rule deserves a unit test, but inside a composable lambda nothing can reach it. I'll move it into a small plain click action built from the dto and the three callbacks, and hand that to FlashSaleListRow. The rule then stays in one place, and a JVM test can check that each target type calls exactly one matching callback and never the others. I prefer this to leaving the when inline and testing through the UI, because the rule is pure and the UI test would be heavy. The list key stays "${it.targetType}-${it.id}", so ids shared across types still don't collide.

For paging, the trailing item's LaunchedEffect is keyed on state.page and state.hasMore. I'll key it on state.items.size and hasMore instead. The effect then runs again whenever a load really grows the list, and it doesn't depend on a page counter the state may no longer expose. One case needs a check: a page that adds nothing while hasMore stays true won't re-fire the effect. That is probably right, since it stops repeated requests, but loadMore should clear hasMore or set an error in that case.